Tapping the compose widget on the home screen does nothing today. The widget shows a style chosen by its saved type, but users have no way to change it. A tap should open a bottom sheet where the user can pick a different widget type.

Right now ComposeWidgetView is an ImageView. Its constructor stores widgetId and calls updateType with the type that SettingsStore.getComposeWidgetType returns. It never sets a click listener, so a tap on it has no effect. I want a tap to open ComposeWidgetBottomDialogFragment and give it this view, so that whatever the user picks in the sheet can call back into updateType. The widget then changes in place.

Showing a DialogFragment needs a support FragmentManager, so I cast the constructor's context to FragmentActivity. Launcher now extends FragmentActivity and adds a ComposeWidgetView with itself as the context, so the cast holds there. If the view is ever built with a wrapped context or a plain Activity, the cast will throw, and that is worth checking. A test should tap the widget inside Launcher, confirm the sheet appears, and confirm that picking a type calls updateType on the same view.